The date-picker dialog crashes when the system recreates it, for example after rotation or when the process is restored. Its result target is only set by the factory method, so a rebuilt dialog has none. The recreated dialog should open normally and keep delivering the picked date to the same target.

Right now PickDateDialog holds ret as a lateinit MutableLiveData that only newInstance fills in, and onPageCreate always passes it to mVM.setResultTarget. When the system rebuilds the fragment it calls the no-argument constructor and never goes through newInstance. Reading ret in onPageCreate then throws an uninitialized-property exception. The view model is retained, so it probably still holds the target from the first creation. I make ret nullable and call setResultTarget only when ret is non-null. That leaves the retained target alone. I considered putting the target in the arguments bundle, but a LiveData cannot be put in a bundle. The arguments still carry longTerm, so longTermOffered keeps being set on every creation.

One edge case still needs a look: whether the view model really survives in every rebuild path. If it does not, the target is gone and the result has nowhere to go. I'd write a test that recreates the dialog after newInstance. It should check that onPageCreate does not crash and that picking a date still posts to the original LiveData.